On the registration screen, coroutine work started for requests such as sending the SMS code keeps running after the screen is destroyed. When it finishes it can still touch views and the activity. Separately, when the SMS cooldown ends, whether the "get code" button comes back depends on what the account field holds at that moment. Edits made during the countdown can leave the button greyed out. Background work should stop when the screen goes away, and the button should always be usable again once the countdown ends.

Today onDestroy cancels only smsCountDownTimer. The coroutine scope used to launch the send-code request is left running, so a response that arrives after the activity is gone can still call startSmsCountdown, re-enable btnGetCode or show feedback through FriendlyError on a dead activity. Cancelling the scope in onDestroy, next to the timer cancel, stops that. The import for cancel has to come in with it. I keep the timer cancel first, as its comment explains, and add the scope cancel before super.onDestroy.

startSmsCountdown also takes the account EditText and a canEnableGetCode lambda that calls isPhoneAccount with the spinner. On finish it decides btn.isEnabled from whatever text is in the field then. Any edit during the countdown that no longer parses as a phone number leaves the button disabled, unless something else re-enables it, which I still need to check. It also means the timer callback reaches into two more views. Rather than keep re-checking at finish time, I drop both parameters. onFinish simply restores the label and enables the button. Validation belongs at click time; the click handler probably checks the account already, but I need to confirm that before relying on it. The single call site then passes only the button and cooldownMs. The clamping of totalMs and the cancel of any earlier timer stay as they are.

A test should pin down that the button is enabled with the get_code label after the countdown, even when the account text was changed mid-countdown. It should also pin down that destroying the activity while a send is in flight produces no later UI updates.